The parcel creators read their fields through SafeParcelReader methods with single-letter names such as z, s, m, g, u, v, k, f, y and l. A reader has to look each one up to learn whether it reads a header, a String, an int, a long, a list or a nested parcelable, or skips a field. In GoogleSignInAccountCreator, where most fields are Strings, that makes any review of the field mapping slow and easy to get wrong. Each call should say what it reads, with no change to how a parcel is read or how the account is built.

Today createFromParcel in GoogleSignInAccountCreator calls z to get the end position. It then loops while dataPosition is below that end, calling s for each header and switching on m(header). Ids 1 and 8 go through u and v, which read an int and a long. Id 6 goes through f with Uri.CREATOR, id 10 through k with Scope.CREATOR, and the other string ids through g. Any other id falls to y. After the loop, l checks that reading stopped at the end position. The code is correct. The trouble is that none of these names says what it does, so checking that id 8 really reads a long means jumping to the reader itself.

The fix is to give SafeParcelReader descriptive names and update every call site. The new names are validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, createTypedList, createParcelable, skipUnknownField and ensureAtEnd. I considered leaving the reader alone and adding comments at each call site. Comments drift, though, and there are many creators, so one rename fixes every reader at once. I also considered thin wrapper methods over the short names. That leaves two names for the same thing, so a plain rename is cleaner.

Since this is a rename, the argument lists, the switch layout and the final constructor call all stay exactly as they are. The risk is mapping a short name to the wrong meaning. I am checking each one against the field types it fills. g fills Strings. u fills ints: intValue here, version in GetServiceRequestCreator. v fills the long. k returns the scopes list, while j returns arrays elsewhere. f takes a CREATOR and returns a single object. The renames elsewhere follow the same checks: n becomes readBoolean, t readIBinder, a createBundle and d createIntArray. The constructor call in this creator still takes field ids 1 through 12 in order, and many of them are Strings. A mistake there would compile and silently swap values, so I am not touching it.

Every other creator that calls these methods has to change at the same time, or the build breaks. That includes SubmitResultCreator, GetServiceRequestCreator, ParcelCreator4 and any others that call SafeParcelReader. Any leftover call to an old name is probably quickest to find by compiling. The existing comments about repeated ids overwriting earlier values still hold and can stay.

A test should write a GoogleSignInAccount to a Parcel, read it back through the creator, and compare every field. The values should be distinct in ids 2, 3, 4, 5, 7, 9, 11 and 12 so that a swap shows up. It should also cover the Uri, the long at id 8 and a non-empty scope list. A second case should add an unknown field id and confirm it is skipped and the end check still passes.